The Robolectric test classes share the SavedParkingDatabase singleton, so an instance opened by one test class stays open and keeps its rows for later test classes. Each test class should begin with a fresh database, so results don't depend on execution order.

Right now MapsJobsTest drives screens that probably call SavedParkingDatabase.getDatabase, and that caches the instance in the companion's database field. The test class has a @Before that grants location permissions, but nothing runs after each test. So the cached instance outlives the test. Robolectric gives each test a fresh application context, but the static singleton still points at the old instance and whatever rows it held. A later class such as DatabaseTest then reads stale parking entries.

I'll add an @After to MapsJobsTest that closes SavedParkingDatabase.database if it exists and sets the field to null. That way the next getDatabase call builds a new instance. NearbyJobsTest gets the same @After. DatabaseTest should also close and null out any leftover instance before it opens its own, as a guard.

I could reset the singleton inside production code, but clearing it in test teardown keeps the app untouched. That only works if the database field is writable from tests, which I still need to check. The null-safe close covers tests that never opened the database. To confirm the fix, DatabaseTest should start empty no matter which class ran before it.